Across the app's screens, view lookups still cast the result of findViewById explicitly, for example to ImageView, EditText or RecyclerView. Newer Android SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The casts should be gone everywhere, with no change in what any screen does.

In DeactiveCustomerActivity, back_btn, searchView and recyclerView are each fetched with activity.findViewById and then cast by hand, even though findViewById is generic and infers the type from the field it is assigned to. Dropping the cast gives the same runtime behaviour, because the field's declared type still drives the implicit cast. I'm not writing a typed helper wrapper, because the platform already does this job. progressBar in this file already has no cast, which shows the inferred form compiles here.

The other activities get the same cleanup. DailyTransactionActivity, TransactionActivity and DocumentsActivity are among them. Where removing a cast leaves an import unused, such as FrameLayout in DailyTransactionActivity and TransactionActivity, I remove that import too. DocumentsActivity still needs FrameLayout for its local variable. One edge case needs care: if a field's declared type doesn't match the real view class, the ClassCastException still happens at the same point as before. No new test is needed. A clean build and a quick launch of each screen will check that nothing changed.